The tests for the dynamic card view holder do not show that tapping "See all" or "View all" opens the right place. The "See all" test checks only the analytics event and never looks at what was started. The "View all" test compares the started activity's component with one built by the same deeplink helper, so it would still pass if both were null or wrong. I want these tests to assert a concrete destination: a known screen and the exact page address handed to it. Then a broken deeplink fails the suite instead of slipping through.

Right now the card tests build CTAs through a small `cta` helper that sets only `screen` on a `DeeplinkModel`, always "COURSES", with nothing in `paramOne`. The see-all test binds a card from JSON, clicks `seeAllLayout`, and checks only that one `cards_generic_see_all_click` event was logged with `deeplink=COURSES` and the heading in its payload. The view-all test clicks `viewAll` and compares `nextStartedActivity?.component` with `vi.DeeplinkUtils.buildIntent(activity, viewAll.deeplink)?.component`. The `vi.` qualifier is unclear to me. More to the point, that assertion is circular: expected and actual probably come from the same code, and two nulls compare equal, so it proves almost nothing.

To pin navigation down I need a deeplink whose target I can name in the test and whose argument I can read back. `UTIL_WEBVIEW` with a URL in `paramOne` fits. It should resolve to `CMSWebviewActivity`, and the URL should land in the `CMSWebviewActivity.PARAM_CMS_URL` extra. That gives two hard facts per click, the class name and the page address, with no dependency on the resolver itself. I'd rather not keep "COURSES": its target is tied to routing details I'd have to copy into the test, and it carries no payload that shows the right data was passed along.

I'll add one private helper, `openedPage()`, that pops the next started activity from the shadow activity and returns its component class name paired with the `PARAM_CMS_URL` extra. Both click tests can then assert the pair `CMSWebviewActivity::class.java.name to "https://example.com/courses"`. Because `nextStartedActivity` is consumed, each call checks exactly the click just made. If nothing was started, the helper fails instead of quietly matching null to null. The `cta` helper should set `paramOne` to the same URL whenever a screen is given, so every built CTA resolves to a real page. Its null-screen path still produces no deeplink.

The see-all JSON moves to `UTIL_WEBVIEW` with the same `paramOne`. The event check changes to expect `deeplink=UTIL_WEBVIEW` and keeps the `{heading=Top courses}` check. The see-all icon test that rebinds with `cta("See all", ...)` also moves to `UTIL_WEBVIEW` for consistency. There I still assert only the event payload ending in `{}`, not navigation. Adding a navigation check there would be harmless, but it isn't that test's concern. In the view-all test the local `viewAll` variable goes away, because nothing else needs it once the expected intent isn't rebuilt from the model.

Edge cases I keep intact: clicking see-all with no model logs nothing, binding `null` hides the layouts, and view-all still logs no event. Those assertions stay as they are. One thing to confirm is that `CMSWebviewActivity.PARAM_CMS_URL` is accessible from the test and that the resolver really reads `paramOne` for this screen. If it reads a different field, the test will correctly fail and show it.

Elsewhere, a KDoc in `BatchDetailsFragment.bindTimings` names the view-all views `viewAllBatch` and `viewAll`. I'm updating it to `tvViewAllBatch` and `tvViewAll` so the comment matches the view names. It's doc only, with no behaviour change.